The sign-in options screen's language toggle creates LocaleManager's shared preference itself when it finds it missing. That duplicates setup which belongs with the locale handling. The toggle should just read and write the language Settings uses, and behave the same every time.

Today the click handler on lang_click checks whether LocaleManager.mSharedPreference is null. If it is, the handler builds the preference from applicationContext through PreferenceHelper.defaultPrefs before reading the stored language. That makes this screen responsible for part of LocaleManager's setup. It is the only reason the screen imports PreferenceHelper. I want to drop the guard and the import and let the handler use the shared preference directly. Patching the same guard into every screen that touches locale would be the wrong direction.

The risk is the first tap when nothing has touched LocaleManager yet. I need to confirm that the preference is set up before any screen can reach this handler, probably at application start. Otherwise this becomes a null dereference. The existing behaviour should stay: a missing value reads as English, so the first tap gives Arabic. The test should open the screen fresh, check the toggle offers Arabic, tap it and expect "ar". Then it should set English back through Settings and repeat the same check and tap.